Calls to `logThrowable` across the codebase give the severity as a bare integer such as 4, 5, 6 or 3. A reader has to know the numbering scheme to tell an error from a warning. Meanwhile the plain `log` calls beside them already use named levels like `Log.ERROR` and `Log.NOTICE`. Make every throwable log call state its level by name, with the logged severities left as they are.

In this controller class, the four catch blocks around startup and native setup catch a Throwable, print the stack trace, call `logThrowable(4, null, t.getMessage(), t)`, and then `System.exit(1)`. The 4 says nothing on its own. Elsewhere the code pairs literal levels with comments like "log level 4 is used for failures while applying". That comment sits next to a `log(Log.ERROR, ...)` call for the same failure, so 4 evidently corresponds to `Log.ERROR`. The same mapping shows up across the project: 3 goes to `Log.CRITICAL`, 5 to `Log.WARNING`, 6 to `Log.NOTICE`. I will replace each literal with the matching constant rather than adding a new overload or wrapper, because the `Log` constants already exist and the `log` calls use them. The goal is readability with no change in behaviour.

Here all four sites become `Log.ERROR`. The file has to have `Log` imported, and I still need to check that it already does. One other logic class needs the import added. Other files get the same sweep, and each literal must map to exactly the constant with that value, or log filtering would shift. A test, or a compile-time check, should confirm that `Log.ERROR == 4` and the other mappings hold, so the emitted severities stay the same.